Across the codebase, views are still fetched with explicit casts like `(ViewGroup) view.findViewById(...)`. The search result pager adapter is one example, and the same pattern shows up in activities, adapters, custom views and helpers. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The casts should be dropped everywhere the declared type already fixes the result, and behaviour should not change at all.

In SearchResultPagerAdapterV3 there are three lookups with a cast. One finds the `NestedHybridWebView` with id `search_result_all_inner_webview` and casts it to that type. The other two find `web_container`, in both the cached and uncached inflate branches, and cast it to `ViewGroup`. The method is generic, so the target type of the assignment or declaration already infers `T`. The cast adds nothing at compile time. At runtime it is the same unchecked conversion either way, so a mismatched view type still fails with a ClassCastException at the same place.

I'm removing the casts rather than adding suppressions or wrapper helpers. The generic signature already does the job. Every other file with the pattern should get the same edit in this one sweep: NoteBookCollectActivity, DralaTorBaseActivity, FeSearchActivity, PaperSearchView, PaperBaseAdapter, AnswerSheetView, SearchRecordHelper and the eye-protection helpers. One case needs care. Some sites cast to `FrameLayout` but assign to a `ViewGroup` local, for example in IndexFloatController, WebViewHelper and CommonWebUrlToImageAction. Dropping those casts weakens the implicit check from `FrameLayout` to `ViewGroup`, and that is acceptable only if nothing later relies on the narrower type. The comment in IndexFloatController ties the cast to FrameLayout params, so that site still needs a look. This is purely a source change, so no new test is needed. The existing build and UI paths through the search pager, including the cached-webview branch, should behave identically.